Events too large to send are still queued like any other, so they are never sent and nobody learns they were lost. Behind a remote switch, such an event should be left out and a report event queued in its place, while everything stays unchanged when the switch is off.

Omega.init resolves the application context, falling back to the given one, and keeps it in its own static field. The shared helpers under common.utils hold the Apollo toggle lookup and need that context. The size filter that Tracker.trackEvent now consults probably reaches it through them. Tracker.trackEvent(Event) is static and takes no context, so I don't want to thread one through every call path. Instead I hand the resolved context to CommonUtil once, right after Omega resolves it and before the OAID observer fires. That way anything running later in init can already rely on it. An event tracked before init would find a null context, and the filter node needs a check that it tolerates that.

The test should pin down the switch. Apollo gets a fresh ApolloImpl. With no toggle known, an event carrying a blob of 70 * 1024 characters is still queued under its own id "big". After the toggle omega_event_size_filter_android is turned on, the same event yields exactly one queued event, with id pub_event_size_bt. Apollo's instance is reset afterwards so other tests are unaffected.